In the social networks fragment, the RecyclerView that shows social network posts is held in a field called mNowList. The name fits some other screen, not this one, and it misleads anyone reading the fragment. The field should be named after what it holds, the posts list, wherever it is declared and used.

The RecyclerView bound to R.id.rv_social_networks is declared as mNowList in SocialNetWorksFragment. It is set up in onCreateView with the adapter and a LinearLayoutManager, and addPosts scrolls it back to position 0. The name probably comes from another screen and says nothing about posts, so I want to rename it to mPostsList. The field is bound with @Bind, and the ViewBinder refers to it directly: findRequiredView and castView assign target.mNowList and name it in the "field 'mNowList'" message, and unbind sets it to null.

That binder has to change together with the fragment. Otherwise it fails to compile, or its error messages name a field that no longer exists. So I rename the field in both places, update the message strings, and fix the comment in onCreateView that mentions the field. Nothing changes at runtime. A check only needs to confirm that binding still fills mPostsList and that unbind clears it. I should also search the rest of the project for any remaining mNowList references to this fragment's field.